RPC call sites across the codebase open their trace spans through several different entry points. Some use TraceUtil.beginSpan, some use Tracing.beginSpan, some use TraceSection.beginSpan. Binding the span to the returned future is done with attachFuture. This inconsistency makes tracing code harder to read, grep and maintain. Every RPC call site, including the PlusOneList, SquareMembers and UpdateEngagement calls in this stream provider, should start its span through the one consolidated tracing section API and bind it to the response future in the same way. Span names and the close-on-error behaviour must stay exactly as they are.

In this stream provider three RPC paths (PlusOneList, SquareMembers, UpdateEngagement) each follow the same pattern. They open a TraceWrapper via TraceUtil.beginSpan with an "RPC:..." name, then invoke the stub through a Descriptor with the request and response descriptors. On success they call attachFuture on the wrapper with the returned DataResponse. On a Throwable they close the wrapper in a nested try, so a close failure is added as suppressed and the original error still propagates. The logic is fine. The need is that tracing is being consolidated onto TraceSection across the project, and the old TraceUtil entry point and the attachFuture name are being retired in favour of TraceSection.begin and attach.

I'm doing a mechanical rename at each site: TraceUtil.beginSpan becomes TraceSection.begin, and attachFuture becomes attach. The TraceWrapper local type stays as it is. The span name strings stay as they are. The try/catch structure, including the suppressed-close handling, also stays as it is. I considered converting these blocks to try-with-resources, the way the photo requester call sites already look. But that changes control flow around the catch blocks and the suppressed-exception path, and I'd rather keep this a pure API migration so behaviour can't drift. Adding a local helper that wraps begin/attach would just recreate the fragmentation I'm removing.

Edge cases: the success path must still attach the future before the span is released, so the trace covers the asynchronous RPC and not only the synchronous call. On failure the span must still close exactly once. Since only method names change, ordering is preserved. I still need to confirm that TraceSection.begin returns something assignable to TraceWrapper here and that attach accepts a DataResponse. If the return type differs, these locals would need retyping.

Other call sites move in lockstep: MarkAsReadTracker, the comment delete/report listener, PeerCallbacks, FeedRequestFunction, and the photo list requester. Any remaining references to TraceUtil.beginSpan, Tracing.beginSpan, or attachFuture elsewhere probably need a search before the old names go away. A test should pin down three things for each of the three RPCs. The span opened carries the expected "RPC:PlusOneList", "RPC:SquareMembers" or "RPC:UpdateEngagement" name. On success the response future is attached to it. When the stub throws, the span is closed and the original throwable propagates with any close failure attached as suppressed.